On the punch screen, the status area appears even when the second tab (not index 0) is selected. This happens after the collect list refreshes and when data is present. It should appear only on the first tab so the second tab's layout is not cluttered by it.

Right now, in two places the fragment sets statusLayout to View.VISIBLE without any condition. One is the refresh block that reloads mCollectList from EventManager.getInstance().getCollectList(). The other is the else branch of the later visibility logic. Right after each of these, the code checks mCurrentIndex == 0 to decide which view to refresh or show. So statusLayout stays visible whatever tab is active, while everything around it already follows the current index.

The smallest fix is to tie statusLayout to the same condition: VISIBLE when mCurrentIndex is 0, and GONE otherwise. GONE fits better than INVISIBLE, because the layout should not keep its space on the other tab. I could move the call inside the existing if/else, but a ternary at the same spot keeps the change small and the ordering unchanged. The tab-switch handler probably sets statusLayout on its own and still needs a look so it agrees. A test should select index 1, trigger a collect-list refresh, and check that statusLayout is GONE. It should then switch to index 0 and check that it is VISIBLE.